When a page is turned a quarter (or any amount) with rotate right, search highlights land in the wrong place. The yellow boxes are drawn where the word would sit on the unturned page, so on a turned page they cover empty space or unrelated text while the match itself stays unmarked. Searching should mark the matched word wherever it ends up on screen, at any rotation, the same way it already does on an unturned page. The search test should also prove that a match is highlighted on a page turned a quarter right.

Right now paintComponent fills each rectangle in searchHighlights at x + r.x, y + r.y, with x and y being the top-left corner of the drawn image. The comment there says the rectangles are in rendered-image pixels relative to that corner. That holds only while the page is unturned. The rectangles come from the unturned render, but currentImage has already gone through rotateImage, which translates by half the size difference and then rotates about the centre of the source. So with rotation at 90 or 270, the highlights stay in unturned coordinates on top of an image that has been turned.

One fix would be to convert every rectangle into turned coordinates at the point where the highlights are computed. That would need a second copy of the geometry to keep matched to rotateImage. I would rather take rotateImage's transform out into a small static helper and use it in both places. rotateImage applies it with g.transform, and the highlight painting builds a child Graphics2D, translates to (x, y), applies the same transform and fills each rectangle. Because both paths share one transform, the highlights cannot drift out of step with the image. The transform takes the unturned size, so for the highlights I have to recover that size from the turned imgW and imgH by swapping them when the rotation is a quarter, and pass imgW and imgH as the target size. Using g2.create() and disposing it afterwards keeps the translate and rotate from leaking into the border painting that follows. Filling the Rectangle as a Shape rather than calling fillRect only saves unpacking it, since fillRect is turned by the transform just the same.

Edge cases: at 0 degrees the transform is the identity, so unturned pages behave exactly as before. At 180 degrees no swap happens, and the rotation about the centre flips the boxes along with the image. At 90 and 270 the sizes swap. I should probably also check whether anything other than painting reads searchHighlights and assumes screen coordinates, such as scrolling a match into view.

In the test, yellowOverWord needs a turned flag. It should compute the word box in unturned page pixels (WORD_X, FIRST_WORD_Y, WORD_STEP scaled by 96·zoom/72) and only add the image origin x0, y0 when sampling. A quarter turn right sends (x, y) of the unturned image to (width − 1 − y, x), where width is the turned image's width and therefore the unturned height. So the pixel to sample is (x0 + page.getWidth() − 1 − y, y0 + x). The existing calls pass false and keep their assertions as they are.

To pin the fix down, after the "cleared by moving away" step the test calls frame.rotateRight(), presses Enter to go to the next match, waits for the page image and asserts more than 500 yellowish pixels over word 1 on the turned page. With the old painting those pixels would sit somewhere else, so this assertion fails.